The short that every item and skill carries is called `spriteId`, but code uses it as the item's identity. It keys bag lookups, saved quick slots, network requests and the commands built for skills. The misleading name invites misuse. It should be called `id` everywhere, with behaviour unchanged.

In this class, both the single-skill path and the quick-slot loop build a `Command2` from `skill.spriteId` and `skill.strength`. Elsewhere the same value drives other things. `Item.findItem` matches on it. `Controller.refresh` writes it into "SUB_SLOT". `readItem` copies it into both the field and `actionId`. Buff entries are matched against it by id. None of these uses treat it as a picture reference, so the name is the bug. I considered adding an `id` accessor and keeping `spriteId`, but that leaves two names for one value. I'd rather rename the field on `Item` and update every reader and writer, including `ItemSprite`, `ItemSprite2`, the item list, level and controller screens, and the message handler.

The stored slot format keeps the same byte and short, so slots saved before the rename should still load. The values passed to `Command2` are unchanged too. A test should check that a skill's command carries the same first argument as before. It should also check that a saved item slot round-trips through `refresh` and `loadSlots`.